The device-sale view model imports MutableLiveData and CompositeDisposable under short, meaningless aliases (`pg` and `jd6`), so every LiveData field, every accessor return type and one method parameter read as `pg<...>`. Anyone opening the file has to go back to the imports to learn what these types are. The same aliases appear in sibling view models and in the repository, where the RxJava types are aliased too. I want these classes to use the real type names throughout, so they read like ordinary Android/RxJava code. Behaviour and public signatures must stay exactly as they are.

Right now DeviceSaleViewModel imports `io.reactivex.disposables.CompositeDisposable as jd6` and `androidx.lifecycle.MutableLiveData as pg`. It then builds `compositeDisposable` with `jd6()`. Most private backing fields are declared as `by lazy { pg<...>() }`, and a few fields are plain, such as `toastEvent`, `receiptBase64Mutable` and `alertPromptMutable`. Four of the `pick...` accessors return `pg<...>`. `showToastUpdatedVerify` is typed `pg<Event<ToastMessage>>`. Further down, a method that calls `repository.getBundledItemsStock(imei, productCode)` takes a `response: pg<Resource<Void>>` parameter. Everything compiles and works. The problem is purely readability: the aliases hide well-known types behind names that carry no meaning. The same pattern shows up in DeviceSaleCampaignViewModel, LoginMrtrViewModel and DeviceSaleRepository, where `io.reactivex.Single` and `Observable` are imported as `ApiSingle` and `ApiObservable`. I plan to clean those up together so the codebase stays consistent.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. An import alias only renames the type inside the file, so replacing `pg` with `MutableLiveData` and `jd6` with `CompositeDisposable` gives the same types. Public signatures such as `pickSaveSaleOrderResponse(): MutableLiveData<Resource<Void>>` compile to exactly what they did before, and callers are unaffected. Other files that happen to use the same alias names each had their own import, so they are independent.

I'm keeping one alias on purpose: `unnamed.PendingSaleData as ToastMessage`. That alias carries a name that says what the data is used for, and renaming it would touch `toastEvent`, `_showToastUpdatedVerify` and `showToastUpdatedVerify`. That is a semantic decision and is out of scope for this cleanup. I considered typealiases as an alternative, but that would only move the indirection somewhere else. Plain imports are the idiomatic choice.

Edge cases are few but real. I need to make sure no other identifier in the file is literally named `pg` or `jd6`, because after the imports lose their aliases a leftover use of either name will fail to compile. That failure works as a useful check that nothing was missed. I also need to confirm that nothing in the file already defines or imports a different `MutableLiveData` or `CompositeDisposable` that would clash once the simple names are in use. The file already uses `LiveData` unaliased, so that part is fine. The body beyond the field block, roughly from `onCleared` down to the bundled-items method, probably has more alias uses that I have to sweep. That includes lambdas or locals that construct `pg(...)` inline.

Nothing outside these files should need to change. Fragments and tests still refer to these members by their property names, and the types are unchanged. The DI setup that constructs the view models passes the same constructor arguments. If any test file imports the aliases itself, it still compiles on its own, but it is worth a look for the same cleanup.

Because this is a rename at the source level only, a test does not need to cover new behaviour. The existing view-model tests should pass untouched. The key thing to pin down is that `onCleared` still disposes `compositeDisposable`, and that each LiveData still emits to its public `LiveData` view. One example is `pickSaveSaleOrderResponse()` returning the same instance that backs `saveSaleOrderResponse`. A clean compile of the module plus the existing unit tests is enough to confirm this.